The bookmark storage adapters, starting with DeleteMonitoredItem, are written against unclear single-letter names: a base class f_2, a statement type e_2, and methods b, a and U. That makes them hard to read and check. Rewrite them against Room's readable delete/update adapter and SQLite statement API. Query text and binding behaviour must stay exactly the same.

DeleteMonitoredItem extends f_2<MonitoredItemDb>. Its b() returns "DELETE FROM `MonitoredItemDb` WHERE `id` = ?", and its a(statement: e_2, entity) calls U(1, entity.id) to bind the id. The names f_2, e_2, b, a and U say nothing about their roles. From how they are used, b supplies the SQL and a binds an entity, so they probably correspond to Room's EntityDeleteOrUpdateAdapter with createQuery and bind, and U probably corresponds to SQLiteStatement.bindText. I'm moving to those readable types rather than wrapping the odd names, because wrappers would keep the unclear layer around.

The SQL string stays the same and the binding still uses index 1 with entity.id, so an unknown id still deletes nothing. The sibling adapters need the same treatment: DeleteBookmarkSyncedItem, DeleteOfflineDoc, and the Update* classes. In those, i maps to bindLong and l maps to bindNull. Anything else that references f_2 or e_2 still needs a look. A test should delete by id through the DAO and confirm that only the matching row goes.